Font colours whose red component is below 0x10, such as pure blue 0xFF0000FF or dark greens, are turned into "#000000" when set or read back. Those colours show up as black, and getColorIndex does not find them. Every colour should map to its own lowercase "#rrggbb" string, so that the chosen colour is applied and matched correctly.

Both setInitColor and getInitColor build the hex string with Integer.toHexString(0x1000000 + color). For an opaque ARGB value, the addition carries the 0xFF alpha byte out of the int, which leaves 0x00RRGGBB. toHexString then drops the leading zeros. Whenever the red byte is under 0x10, the result is shorter than six characters, and the length check replaces it with "000000". So any such colour silently becomes black. That is the cause, not the later "#" prefixing. For non-opaque inputs the carry does not clear the alpha byte, and the string can be longer than six digits. What the rest of each method does with that still needs a look.

I mask the value with 0xFFFFFF and format it as "%06x". That always gives exactly six lowercase digits, drops alpha regardless of its value, and keeps the lowercase form that getColorIndex compares against. The existing length fallback becomes unreachable, but it does no harm. Tests should check that 0xFF0000FF gives "#0000ff", that 0xFFFF8800 gives "#ff8800", that a translucent colour gives its six-digit RGB, and that both methods agree.